In the contract's flow path list, a finished step can show the unfinished-step icon. When a row that showed an unfinished step is reused for a finished one while scrolling, the old icon stays. Each row should show the icon that matches its own step's state.

In the getView of FlowpathAdapter, a step with a non-empty getFinishedspecificime gets its date text and red text colours. It never sets holder.img. Only the else branch, for unfinished steps, sets the image to R.drawable.ghlc_05. The adapter reuses row views through the holder, so a convertView that last showed an unfinished step keeps ghlc_05 when it is bound to a finished step. The old comment says plainly that only unfinished steps set this icon. The fix is for the finished branch to set R.drawable.shape_done itself, so each branch fully sets its own icon. I'll replace the misleading comment with one that explains why.

A test should bind a row to an unfinished position and then reuse it for a finished one. It should check that the image resource is shape_done. Related reuse issues are probably worth a look elsewhere, for example price text left stale in the follow adapter.